In the algorithm menu, Run and Step can show as enabled when the menu's earlier update logic has already decided they should be off. They should reflect that one decision and still stay disabled while a run is playing, so users aren't offered actions that shouldn't apply.

The update method first sets algStep and algRun in a branch; the tail I can see sets both to algorithm!=null. It then sets them again with their own rule: if the run is active, enabled unless run.atEnd(), otherwise enabled when an algorithm is chosen, and never while run.isPlaying(). That second assignment throws away whatever the branch decided. If the branch weighs anything beyond that ternary, which is probably why it exists, its result is silently overridden. Even if today the two rules agree, keeping two copies invites drift.

I'll keep the branch as the one place that decides, and make the later step only add the "not while playing" restriction by combining each item's current isEnabled() with !run.isPlaying(). This works only if every path through the branch sets both items; otherwise isEnabled() would carry a stale state from the last update, so I need to check the other branch. algStop and the browser checkbox stay as they are. A test should pin that both items are disabled while playing, and that once playback stops they match the branch's decision, including being disabled at the end of an active run.